E-ticket and Mobile ID barcodes currently show right away, even when the COVID agreement has not yet been accepted. An order's e-ticket barcodes and the user's Mobile ID code should stay hidden until the user agrees in the COVID alert. Only then should the real codes appear. Without this, users can present tickets or an ID code without ever accepting the health and safety terms.

ETicketsViewModel already exposes shouldShowCovidNotice for the order, but getTicketBarcode always generates the QR bitmap, so the ticket list paints real barcodes whether or not the user has agreed. I plan to return null from getTicketBarcode while barcodeEnabled is false, which leaves the image's BitmapDrawable without a bitmap. That is probably the flag the agreement flow flips. Mobile ID has the same problem. AXSMobileIdView.setCovidNoticeEnabled is an empty apply block, and CovidUIManager can only check and save agreements for an order. So I am adding profile-based overloads to CovidUIManager that use ShouldShowCovidAgreementForUser and SaveCovidAgreementForUser. The alert building moves into one private showAlert that takes a save callback, so the dialog is not written twice. The Koin factory then needs five arguments instead of three. MobileIdWidgetViewModel also makes covidManager private and adds its own profile-based helpers, so the view does not have to reach into the manager.

In the view, I record the enabled flag and style. After refresh, if the notice is due, I mark the view as pending, fire onCovidAlertShown, and show the alert. While pending, BarcodeHolder binds the invalid-barcode placeholder, and agreeing calls notifyDataSetChanged. The "more" link dismisses the dialog and hands the URL to onWebPage. The tests should pin both states for both screens. Before anything is clicked, the e-ticket drawable's bitmap is null and the Mobile ID shows axs_invalid_barcode. After clicking the positive button and idling the main looper, each shows a real bitmap. Both test methods get renamed to say this.